The transaction facade accepts any string as a security token. A caller can pass a value that getSecurityToken never returned and the transaction still runs. Only tokens the facade itself handed out should be honoured; any other token should produce no result. Two concurrent requests with the same token can also both get past the entry check and start the same transaction. When a handler or response handler fails, the handler should still be given back, and the failure should reach the caller rather than the untouched reply being returned as if it had succeeded.

Right now checkSecurityToken refreshes the timestamp in txSessionMap when it already knows the token, then returns true regardless. Its comment even says every token is accepted. getSecurityToken builds a key from a Sequence and returns it without keeping any record, so the facade has nothing to check a token against. I need the facade to remember what it issues. My plan is a static, synchronized set named issuedTokens. getSecurityToken adds each new key to it before returning, and checkSecurityToken returns whether the set contains the token. The timestamp refresh stays as it is. The set is static, like txSession, because tokens have to outlive a single facade instance.

The second problem is in startTransaction. It calls getEntryStatus(token), and if the result is null it calls setEntryStatus(token) afterwards. Two threads can both read null before either one writes, and then both start. A lock around the pair would fix it, but the map can do this on its own. I'll wrap txSession in Collections.synchronizedMap and use putIfAbsent(token, ENTRY). A null return means this caller claimed the entry, so the separate setEntryStatus call in that path goes away. The synchronized wrapper matters because a plain HashMap gives no atomicity for putIfAbsent under concurrent access.

Next, handler cleanup. In processTxNormal and in processTx(String, String), the catch block asks the exception handler to wrap the error and then rethrows. I want ServiceLocator.release(txHandler) called before that, with txHandler set to null afterwards. The null is there because a later release probably also runs on that variable, and I don't want the same handler released twice. That still needs a look. In response(), a caught exception is printed and then returnedMsg comes back as though the response handler had succeeded. I'll rethrow it instead. The finally block still releases rxHandler, so cleanup is unaffected.

The base handler has the same kind of leak. It releases the business proxy only after execute returns, so a failing proxy is never released. I'll put that release in a finally. Its processTx also stops the performance monitor separately in each batch branch. I'll remove those copies and stop the monitor once in finally, so failure paths are measured as well.

Apart from the first test, the tests currently pass the literal "t" as a token, which only works because every token is accepted. They need a small helper that fetches a real token from getSecurityToken(null), and every call has to use it. One assertion should show that a token the facade never issued, such as "forged", gets null back from processTx. The null presumably comes from the caller of checkSecurityToken when the check fails. That path needs checking so the test pins down the real behaviour.

Further tests I'd want: a failing proxy still arrives as an ITxRxException whose root cause mentions "proxy refused", and a freshly issued token lets the echo transaction go through as before. A concurrency test for putIfAbsent would be nice to have, though it's hard to make deterministic. At minimum, a second start with the same token should see the existing ENTRY value and not start again.